Undoing an insertion of text containing menus, such as "Note:[[X||gut|schlecht]]", leaves the document wrong. Undo removes as many characters as the source string has, including the menu markup, which is never inserted. It therefore deletes text that followed the insertion as well. Undo should remove exactly what was inserted and restore the prior text and any replaced selection.

Right now InsertTextWithMenusCommand.undoIt deletes from insertPosition to insertPosition + text.length(). The text is the raw string with menu markup. insertTextWithMenus turns that markup into menu chunks, so the visible length in the document differs from text.length(). Undo then deletes a span of the wrong length. I want doIt to record how much it actually inserted, in a new insertedLength field. insertTextWithMenus already returns the end ChunkPosition, so I convert it with chunkPositionToint and subtract insertPosition. undoIt then deletes insertPosition..insertPosition+insertedLength, and only when that is greater than zero. After that the existing code puts back textToClear at textToClearBegin, in the same order as now. I measure the result rather than computing the length from the string, because the string length is exactly what is wrong here.

One catch: the returned ChunkPosition has to survive the merge at the seams, and merge may remove cpRight's chunk. AttributedText is being changed to return a position rebuilt from an int. InsertFromClipboardCommand has the same bug and gets the same fix. A test should insert menu text into existing text, with and without a selection, then undo it and compare the result with the original.